The browse-buckets screen is hard to read and maintain. Its list code calls the adapter, layout manager, scroll listener and coordinator layout params through short, unclear names such as `l1()`, `n1()`, `u()`, `v0`, `RecyclerView.r` and `adapter.o.e`. A reader cannot tell which call finds the first visible row and which finds the last, or what an override hooks into. I want the screen written against the descriptive RecyclerView, FastAdapter and coroutine APIs, matching the cleanup under way in other activities. Behaviour must stay exactly as it is today: visible-item reporting, scroll thresholds, click handling and the toolbar scroll behaviour.

Today `BrowseBuckets` builds its adapter as `b.j.a.n.a.a<b.j.a.o.a<*, *>>()`, fills it with `adapter.o.e(...)` and sets the click handler through `adapter.i_2`. Its `LinearLayoutManager` subclass overrides `u()` and `v0(state)`, and it attaches a `RecyclerView.r` whose `b(...)` receives `dx` and `dy`. It also sets the toolbar behaviour with `CoordinatorLayout.f`'s `.b(...)`. The visible-item logic in `onResume`, the layout callback and `reportVisibleItems` relies on `l1()`, `n1()`, `adapter.f(position)` and `layoutManager.t(position)`. The store dialog gets its scope from `b.g.e.a.a.b(k0.b)`.

None of these names say what they do. The comments already have to explain that `n1()` must be non-negative and that `n1() - l1() + 1` must be positive. Without those comments you cannot tell which call is the first visible position and which is the last. Nearby screens such as `WeCareActivity` and `VoucherListActivity` are moving to the real API names, and this screen should do the same so the codebase stays consistent.

I plan to map each call to its descriptive equivalent and leave the logic alone. The adapter becomes `FastItemAdapter<AbstractItem<*>>`, filled with `itemAdapter.add` and wired through `onClickListener`. The layout manager overrides `generateDefaultLayoutParams()` and `onLayoutCompleted(state: RecyclerView.State?)`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`. The toolbar uses `CoordinatorLayout.LayoutParams.setBehavior`. The visible-range queries become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the per-row lookups become `getItem` and `findViewByPosition`. For the dialog I will pass `CoroutineScope(Dispatchers.IO)`, which is probably what the old `k0.b`-based scope amounted to. I should confirm that before relying on it. I considered keeping the short names behind local helper aliases, but that only moves the unclear names elsewhere. Direct API calls are what the other screens are adopting.

Everything here has to stay behaviour-neutral, so I will keep the conditions exactly as written. `reloadPending` is still cleared only when the last visible position is at least 0 and the visible span is positive. `onResume` still reports immediately only when the first visible position is greater than -1. Scrolls are still ignored unless `dy < -10` or `dy > 10`. `reportVisibleItems` still bails out on `NO_POSITION` and walks from first to last inclusive, skipping rows that have no view, are not a `BrowseItem`, or have a null `item`. The layout callback's parameter is nullable in the real signature, and I will pass it through unchanged to `super`.

The typed list element becomes `AbstractItem<*>`, so `StoreItem`, `BrowseItem` and the header rows must extend the FastAdapter item base. Like `VoucherItem`, they will probably need converting to `type`, `layoutRes`, `getViewHolder` and `bindView`. `ItemClickListener` must also be assignable to `onClickListener` with the new item type. Both still need a look. The `q1.a.k0` import goes, and the coroutine imports come in. The explanatory comment around the layout check still quotes `n1()` and `l1()` and may be worth rewording to the new names.

A test should pin down the following. Resuming before any layout defers reporting, and the next layout pass with visible rows reports exactly once. Resuming with rows already laid out reports immediately. A scroll of 10 px or less in either direction does not report, while 11 px does. Only `BrowseItem` rows with a non-null item and a laid-out view are reported, from the first visible position through the last. Tapping a store row with the network available still opens the store dialog.